In FastAccessConfigStorage, the methods that add and remove a child config hold the child's normalized effective id in locals named ef_argChildEffectiveID and ef_argChildEffectiveId. The names are hard to read, and the two methods do not even agree on the capitalization. I want both methods to use one clear, consistent name for that value, and nothing else about adding, removing or looking up configs should change. It is part of a broader tidy-up of awkward local names.

In addConfigImpl, the normalized effective id of the child's descriptor goes into a local called ef_argChildEffectiveID. That key is then used to put the child into singleConfigs_ when the definition is non-null and not an aggregate. Otherwise it is used to fetch the aggregate list from aggregateConfigs_, creating and storing a new ArrayList when none exists. The removal method first drops the child from configs_. It then computes the same value into ef_argChildEffectiveId, with a different final letter. That key goes to singleConfigs_.remove(key, child) and, when that returns false, to the aggregate lookup. Nothing is broken. The prefix is unclear, and the mismatched casing of two names for the same thing is an easy trap for a reader.

I am renaming both to effectiveId. The name says what the value is, it matches the getEffectiveId call it comes from, and it reads the same in both methods. Extracting a helper that computes the normalized id is an option, but it is only a one-liner per method and adds indirection for no gain. A plain rename keeps the scope small. Each local lives inside its own method, so using the same name in both cannot clash. The rename has to reach every use inside each method so nothing still points at the old name. Behaviour stays identical: the same normalize call, the same map operations, and the same comments about emptied aggregate lists and keeping a later child with the same id reachable.

No new test is needed. The existing storage tests should keep passing unchanged, since this is purely a naming change.